In the device list screen, opening the search dialog before the device list has loaded for the first time makes the app crash. Search should work at any moment. Before the data arrives it should just open a dialog with nothing in it, because there is nothing to search yet.

At present showSearchDialog copies adapter.getData() into a new ArrayList and passes that copy to SearchDialog, so filtering inside the dialog leaves the adapter's list alone. The adapter is probably only created once the first batch of devices arrives. That means a user who taps search early reaches adapter.getData() while adapter is still null, and the app crashes with a NullPointerException. The driver list screen has the same pattern and gets the same fix.

I'll guard at the call site. When adapter is null I pass an empty ArrayList, and otherwise I keep the copy as it is now. I considered creating the adapter eagerly with an empty list, but that would change the load and setup flow, which I haven't fully traced. Hiding or disabling the search button until the first load would also need more wiring and gives the user nothing to see. With the guard the dialog opens and shows no matches. Once the data has loaded, behaviour stays the same. A test should open search before the first load and check that there is no crash and the list is empty, then open it again after loading and check that it lists every device.